Tapping the share button in the phone video player for a video with no readable duration should still open the system share chooser. Today this case is not covered by any test, so a regression could silently break sharing for such recordings.

The existing jobs test opens NewPlayVideoActivity on a video created with PhoneFiles.video and checks the normal flows, such as deletion after confirming. The PhoneFiles.video helper probably writes a file that has no real media metadata, so the player cannot read a duration from it. That is exactly the situation I want covered for sharing: the store_view click should still produce a chooser intent rather than bailing out or crashing when the duration is missing or zero. Whether the share path actually depends on duration still needs a look in the activity code.

I am adding a test rather than changing the activity. It creates a fresh file name so it does not collide with the deletion test's file, opens the player with playerIntent(path, true), clicks store_view, and takes the next started intent via PhoneFiles.next. The test only asserts that the action is ACTION_CHOOSER. It deliberately does not check the wrapped share payload, so it stays robust to how the share content is built.